The live channel screen test only checks that picking a channel starts playback. It says nothing about sound. The intended behaviour is that the focused channel's preview plays muted, which is the Settings default, and that a channel the user actually chooses plays with sound. The test should pin this down so a regression that leaves previews audible, or chosen channels silent, gets caught.

Today aSelectedChannelPlaysZapsAndAFailingOneShowsItsError clicks "1  One" and waits only until player().state is Playing, without checking which channel is playing or at what volume. I want to focus "2  Two" first through its clickable focus target. I then wait until the player reports channel Two as Playing and assert a volume of exactly 0. After that I click One, wait specifically for channel One to be Playing, and assert a volume of 1. Matching on the channel name matters: otherwise the wait could pass on the earlier preview's Playing state and read the volume too early.

To read the volume I need a helper beside player(). It reaches through the app container's channelPlayer.playerHolder and casts the held value to the type unnamed.xw0, whose name is unclear to me but which exposes a volume. This assumes the holder keeps that player type under Robolectric, which probably still needs a look. The zap and error steps stay as they are.